The home page's storage-permission request calls the permission library through opaque names, `b_2.a` and `e.a_2.i`. Readers cannot tell what is checked or requested. It should read in terms of the library's real API, with the same behaviour: request the storage group, and retry or finish when permissions are denied.

Today the request in HomePageActivity passes `e.a_2.i` as the permissions to ask for. In `onDenied` it calls `b_2.a(HomePageActivity.this, deniedPermissions)`. When that returns true it calls `permissionHelper.requestAgain`, and otherwise it calls `finish()`. The names say nothing, so nobody can check that the logic is right. They also tie the code to internals of the library that are unclear. The library exposes `AndPermission` and `Permission`, and I map these calls onto them. `b_2.a` becomes `AndPermission.hasAlwaysDeniedPermission`. `e.a_2.i` becomes `Permission.Group.STORAGE`. I swap the imports to match.

This is a rename only, so the retry-versus-finish branch stays exactly as it is. The same opaque calls also sit in AppStart and AppContext. There `b_2.b` becomes `AndPermission.hasPermissions`, and the comments that name the check need updating too. I should grep the rest of the project for leftover `b_2` or `f.e` references. A test should pin down that a denial reported as always-denied leads to `requestAgain` and any other denial leads to `finish()`.